The create/edit quantity log screen stores and reads its date section header row through a `dateSectionHead` field on the `ShapeAppearanceState` binding holder, and that reference needs to be reconciled with the holder. The header row, a `RelativeLayout`, must be stored in a field the holder has, and the click handler and enable/disable toggling must reach that same field. Otherwise the screen probably will not build, or the header will not respond to taps and will not follow the form's enabled state.

Right now the activity's view setup puts the `relativeLayout` into `shapeAppearanceState.dateSectionHead`. The click setup casts `binding7.dateSectionHead` to `RelativeLayout` and attaches `new ClickAction(this, 2)`. The enable toggle casts `shapeAppearanceState2.dateSectionHead` and calls `setEnabled(z)` next to the segmented button group and the `DateTimePicker`. Nothing else in the file touches the field. The field names on this holder are unclear: `topRightCorner` holds a `DateTimePicker` and `bottomRightCornerSize` holds a `SegmentedButtonGroup`, so the names say nothing about the widgets. The problem is probably that `dateSectionHead` is not a field of `ShapeAppearanceState`, while a generic slot, `topRightCornerSize`, is free for the layout. I need to confirm that against the class.

My fix is to move all three uses (assignment, click listener, enable toggle) to `topRightCornerSize` at once. If even one use stays on the old name, the header is stored in one slot and read from another, and I get a null or a ClassCastException at runtime. I could add a new field to the holder instead, but the other widgets already sit in its existing generic slots, and reusing one keeps this to one file. Before I commit, I must check that `topRightCornerSize` is not assigned elsewhere in this file, and that its declared type allows a `RelativeLayout`.

To test it, open the screen and tap the date header. The tap should fire the action that `ClickAction` type 2 triggers. Then toggle the form's enabled state and check that the header enables and disables along with the picker and the button group.